The helper for setting an image resource on a view is imported under different package paths across the app: `a0.ImageBindingHelper` here and `imageloader.ImageBindingHelper` elsewhere. Callers should all use the single shared image-loading helper under `com.base.image.loader`. This keeps image calls consistent, and it lets the old helper go once nothing depends on it.

In this view holder, the bag item picks a time icon from `goodBean.leftRemind`. When it is set, it uses the `cb8b3b` text color and `ic_vip_expiring`; otherwise it uses `c868686` and `ic_vip_not_overdue`. The icon goes through `ImageBindingHelper.setImageRes`, imported from `a0`, a package name that says nothing about what it holds. The other files that change alongside this one import the same-named helper from `imageloader` instead. I'm moving every caller to `com.base.image.loader.ImageHelper`, in the package that already holds `ImageUrlBuilder`.

The call sites only swap the class name: same `setImageRes(view, resId)` shape, same arguments, and the color and branch logic stay as they are. I should check that `ImageHelper.setImageRes` accepts a nullable `ImageView`, since `timeIcon` and some binding views may be null. It should also keep any existing null handling. I also need to look for remaining imports of either old path before removing anything. A simple test: bind a bag item with `leftRemind` true and then false, and assert the expected drawable is set on the icon.